The competition details journey uses state names that do not match the screens they show. IdleState opens the Australian state picker. LoadingState opens the edit-name screen. FailureState opens the add-number screen. SuccessState is the blank initial state shown before personal details arrive. Anyone reading or extending CustomerDetailsJourney has to map these generic names to screens in their head, and the names suggest a load/success/failure lifecycle the journey does not have. The states should be renamed so each one says which screen or phase it stands for. Behaviour must not change.

Right now the sealed class JourneyState has four objects named like a generic async lifecycle (IdleState, LoadingState, SuccessState, FailureState) next to DetailsState and VerificationState. In CustomerDetailsJourney the `when (dest)` dispatches as follows: IdleState to StateSelection, LoadingState to EditYourNameScreen, FailureState to AddYourNumberScreen, and SuccessState to an empty block. The `remember` initialiser also starts at SuccessState, and the comment there says nothing renders until the first personal-details emission. So "SuccessState" is really "still loading details", and "FailureState" is where the user adds a phone number. That is misleading enough that someone could reasonably add error handling to FailureState, or treat SuccessState as a completion signal.

The fix is a pure rename. Each object takes the name of what it represents: StateSelectionState, EditNameState, LoadingDetailsState and AddNumberState. DetailsState and VerificationState already describe themselves, so they stay as they are. I could instead fold the empty initial state into a nullable `dest` or a DetailsState flag. That would change control flow and the `when` exhaustiveness for no real gain. Keeping one object per destination preserves the current structure exactly. The names end in "State" to match the existing DetailsState and VerificationState.

Inside this file, every reference has to move together. That covers the initial value and its comment, the four `when` branches, the three click handlers on the details screen (name, state and phone), and the verification screen's onBack, which returns to the add-number step. Because JourneyState is sealed and the `when` is exhaustive, a missed rename fails at compile time rather than silently. The onStateClick lambda stays null outside Australia, and routing otherwise stays the same. Other callers or tests that refer to the old object names probably exist somewhere in the project, and I still need to search for them and update them.

Tests should pin down that the mapping is unchanged. On first composition, before any personal-details emission, nothing renders. Clicking name, state (only when Australian) and phone on the details screen opens the edit-name, state-selection and add-number screens respectively. Back from verification returns to add-number. A test that asserts on screen content rather than state identity will carry over unchanged and confirms the rename has no behavioural effect.